The main canvas class has picked up a lot of dead and redundant code: unused imports and locals, casts that do nothing, back-to-back colour calls where the first is immediately overwritten, duplicated empty-count checks, and needless String.valueOf or toString wrapping. It makes the drawing, menu and network code harder to read and review. The class should be tidied so each statement does real work. Menu colours, message text, date strings, empty-list handling, text replacement and connection closing must all behave exactly as they do now.

I want a pure cleanup of this canvas class with no change in behaviour. The constraint is that every edit must be provably neutral, so I only take on redundancies whose meaning I can check locally. Broader restructuring of the menu or network flow can come later.

The paint code has several spots where two setColor calls sit back to back before a fillRect. Only the last call matters. For the selected item in the first menu, that is 0xff846637. In the two later menus that draw a frame with 0xffe8c90f, it is 0xff9900. I keep exactly those and drop the earlier call in each pair, so the pixels stay the same. The same reasoning covers width = 0 + font.lineHeight. It also covers the local BitmapFont font = GameCanvas.font in tryReward and showText, which only shadows the static field with the same reference.

The casts are just as mechanical. screenId = (byte) 0 and state = (byte) 2 assign constants that fit the target type, so the cast is noise. The (Connection) cast on connection.connection.close() only exists because of the declared field type. Dropping it and the javax.microedition.io.Connection import compiles only if that field already has a type with close(). I still need to check that, because otherwise the build breaks. In the about screen, wrapping strings[51] and strings[52] in String.valueOf changes nothing, because concatenation already turns null into "null". In the split helper, String.valueOf(text).length() equals text.length(), since a null text would already have thrown at substring. Calling toString on a String returns itself. Wrapping a StringBuffer's toString in new String(...) in the date formatter yields an equal string, and only the object identity differs.

Two loaders contain two separate if (count == 0) blocks, one that assigns an empty array and one that returns true. Merging them into a single block is equivalent, because nothing runs between them. An empty response still leaves entries or notices as a zero-length array, and the method still reports success.

The one edit that needs real care is in replaceAll. There the prefix is taken with source.substring(0, index - searchLength + search.length()). That reduces to substring(0, index) only if searchLength always holds search.length() at that point. I believe it does, but I have to confirm it from the method's locals before simplifying. If searchLength is ever something else, the rewrite changes the output, and I would leave that line alone. The notice loader relies on this helper to turn "^" into "\n", so any mistake would show up in notice text.

For tests, I want the output before and after to match on replaceAll. That includes a match at the start, in the middle, repeated matches, and no match. It also includes the notice path that turns "^" into newlines. The date formatter should still give day/month/year with the month counted from one. The split helper should handle a trailing empty part as it does now. Both loaders should return true with a zero-length array when the count is zero. A screenshot comparison of the selected menu items would confirm the fill colours did not change. I would also check that the about screen text is still built from the same strings and version.